In quick practice, a single-choice question with options G and H shows them only when option F has a picture. Without an F picture, G and H stay hidden, so the learner cannot see or pick them. They should always appear, along with H's picture.

In the single-choice branch of ZuoQuickly_Fragement, the checks for G, H and the H image sit inside the block that runs only when getF_img_url() is non-empty. A question with G and H text but no F image therefore never fills or shows d_radio6/d_radio7. Worse, when H does have an image, it goes into imageView16, which getAnswer later uses for the answer image, so the two collide. I could copy the G/H code into an else branch, but that duplicates logic. Closing the F-image block right after imageView14 is displayed, and letting the G and H checks run on their own, is simpler. I'll move the H image to imageView26, the view beside option H, so imageView16 stays free for the answer image.

I still need to confirm that imageView26 is declared and bound in this fragment. A test should open quick practice and give an as-yet-unbuilt question G and H text with no F image. After advancing, it should find d_radio6 and d_radio7 visible with the expected text.